Sharing a live room into a brand-new group doesn't work end to end. From the room's More button, the friend row's share entry and then "create group" open a create-group sheet. That sheet should list my friends, let me pick several, and create the group. The room's card should then be posted into the new group and a share-success toast shown. Today the sheet still relies on the old friend-list and group-creation requests and the old friend model, so that flow doesn't reach the current backend. I want it to use the current friend and group APIs so the share completes.

The room's create-group dialog is built around FriendListResponse.FriendEntry. Both recycler lists, the selected strip and the friend list, register that type. The click handlers cast to it, and the selected map is keyed by imUserId with FriendEntry values. loadData posts to the old friend/list.do endpoint with pageIndex and keyword and feeds response?.list into the page layout. The create action posts to createGroup.do with comma-joined user ids, then calls sendGroupMessage with the returned imGroupId and dismisses on completion. The rest of the app has moved to FriendModel2 and to the user/userFriend and im_group_ctrl/createGroupId requests, so this dialog is the odd one out. The code that opens it still imports the CreateGroupDialog from the user module rather than this live-room one.

I'll switch the item type everywhere to FriendModel2.FriendItem. That covers addType, getModel, the `it is ...` check that finds the matching friend row to un-highlight, and the selected map's value type. The fields the dialog reads (imUserId, userId, headimgurl) must exist on FriendItem under those names. The map stays keyed by imUserId, so toggling and the duplicate guard keep working as before.

Rather than inlining new request code in the two places that talk to the network, I'll move the fetch into a FriendListCoroutine helper with loadFriends(dialog, page). Group creation goes into a CreateGroupCoroutine that takes the dialog and runs in the scopeDialog scope. That keeps the dialog about views and selection, and the request shapes live next to the models they parse. The cost is that those helpers need keyword and selected, so both go from private to internal. I prefer that over passing them as arguments, because keyword changes between search and refresh and the helper should read the current value. The page still falls back to 1 when the binding is gone. The keyword is still stored before showLoading(), since showLoading() triggers the refresh that reads it.

Two smaller call sites need adjusting. The search layout's callback is assigned as a property rather than through setCallback. mCreate's label is set through setText both for the initial "create group and share" string and for the count-suffixed span. mCreate is probably not a plain TextView, so `text =` isn't the right API there; I'll check its class. The create button still starts disabled until updateSelected() runs.

For the caller, the share flow needs to open this dialog, so the import of the user-module CreateGroupDialog goes away. I still need to confirm that nothing else in the project depends on that other dialog before leaving it alone. Inside the creation helper, the null imGroupId case that sendGroupMessage received before should still be handled sensibly. Dismissal should still happen only after the card is sent, not when the group request returns.

The test should drive the real UI path. It stubs user/userFriend with two friends (Omar, Iris) and im_group_ctrl/createGroupId with a group id. It enters a room, taps mMore, then the More row's mShareFriend, then mCreateGroup. It finds the friend list inside CreateGroupDialog specifically, taps both rows and taps mCreate. It then asserts that createGroupId was sent and that the share_success toast appears. That pins down the list parsing, the selection keyed by imUserId, the create request and the card send, and that the right dialog class is the one opened.